The corner-outline layer draws its rounded-corner path inset from every edge, but the bounds it reports through the shared layer interface are still the full layer rectangle. Any code that reads a layer's bounds, such as the scaled-bounds calculation in the base layer, therefore works with a rectangle larger than what this layer actually draws. The bounds this layer exposes should be exactly the rectangle its outline occupies, inset on all sides and rebuilt on every size change, so generic layer code sees the real drawn area.

Today `CornerOutlineLayer` keeps a private `outlineBounds` RectF. In `onSizeChanged`, after calling super, it sets that rect to sit `inset` pixels in from each edge, using the width and height of the inherited `bounds`. It then resets `outline` and traces a clockwise path from that rect, with an arc at any corner whose radius is above 0 and a square corner otherwise. The inherited `bounds` from `BaseLayer` is a lazily created RectF that this class never changes, so anything reading `bounds` sees the full rectangle and not the inset outline.

The cause is that two rectangles exist and only the private one is correct for this layer. `BaseLayer` already has a single place where a layer's extent lives, and its own code reads `bounds`, including the scaled-bounds getter that insets it by a scale factor. I want this layer's override to be that extent. Copying `outlineBounds` into `bounds` after each size change would also work, but it keeps two rects that can drift apart. Instead I make `bounds` open in `BaseLayer` and have `CornerOutlineLayer` override it with its own RectF, dropping `outlineBounds`. Every use in the path-building code then refers to `bounds`: the left and top locals, the right and bottom edges, and the arc rectangles.

The hard part is that the inset calculation now reads `bounds.width()` and `bounds.height()` from the same rect it writes. The arguments are evaluated before `set`, so the values come from whatever the rect holds after `super.onSizeChanged`. This is only correct if the base `onSizeChanged` fills `bounds` with the full size through the overridden property. I still need to check that. If the base writes a different field, or leaves `bounds` alone, each resize would shrink the rect again from its previous inset value instead of starting from the new full size. Initialization order also needs a look. The override is a plain field set in the subclass constructor, so any access to `bounds` from `BaseLayer`'s constructor or init blocks would see it uninitialized.

Other overrides do not need to change, since `open` alone changes nothing for them. I should check other places that read `bounds` on this layer and expect the full rectangle, such as hit-testing or sizing code. After this change they receive the inset rect.

A test should size the layer twice with different dimensions and assert each time that `bounds` equals the new size minus `inset` on every side. That catches shrinking on repeated calls. It should also check that the path's computed bounds match `bounds`, with all four corner radii at zero and with mixed non-zero radii.